Reading the regulation mode still goes through the RegulationConfig holder object, while it is now meant to be reached as a top-level value in app.config. The application class should read the regulation directly from there, so locale and default-currency setup keep working once the holder is gone.

Right now both resolveLocale and setDefaultCurrency read RegulationConfig.regulation and branch on the TelroTra value. resolveLocale maps FR to Locale.FRANCE and a further case to pt_PT. setDefaultCurrency sets EUR for FR and PT and sets nothing for COM. The regulation is apparently being moved out of the object and exposed as a top-level regulation in app.config. This class would then stop compiling, or keep using a stale path. So I swap the RegulationConfig import for app.config.regulation and read regulation in both places. The when branches stay exactly as they are, so the behaviour does not change.

I could keep a forwarding property on RegulationConfig, but that leaves two ways to read the same value. Importing the top-level value directly is cleaner. Other callers of RegulationConfig across the project probably need the same update and still need a look.

A test should pin down that FR still yields Locale.FRANCE and EUR, PT still yields pt_PT and EUR, and COM still sets no default currency.